In MainActivity, the field that holds the Cicero navigator is named navigatorHolder. It actually holds a navigator built by CiceroneNavigator.create, not a holder, so the name misleads anyone reading navigation setup. Rename it so it says what it holds, with no change in behaviour.

MainActivity keeps a private val navigatorHolder, assigned from CiceroneNavigator.create(this, R.id.main_container). The override getNavigatorHolder() returns it as a SupportAppNavigator. Calling the field a "holder" mixes up Cicerone's navigator with its NavigatorHolder. A reader could think the activity owns the holder, when it only supplies the navigator that something else probably binds to the holder. I am renaming the private field to navigator and pointing the getter at it.

I am leaving the override name getNavigatorHolder alone. It comes from BaseActivity, and renaming it would reach into that class and every other subclass. That is a wider change and belongs with the related work in other files, which I still need to check for the same naming. The field is private, so nothing outside this class refers to it and only the getter needs updating. Behaviour stays the same: the same instance is created once at construction and returned. No new test is needed beyond confirming that navigation to main_container still works.